Several sync controllers leak resources. When a local insert fails and an Error is thrown, the database reference is never released. The compiled SQL statements are never closed. Each server fetch creates a Volley request queue whose threads keep running after the request ends.

When the server text is missing or is not valid JSON, the update still runs with nothing to write and then shows the "updated" toast. The user is misled.

Wanted: the database is always released and statements are always closed, even on failure. Queues shut down once a request finishes. A parse failure shows an error message and writes nothing.

In ContoareSelectiiController, every write path follows the same pattern. It gets the database from DatabaseManager, begins a transaction, and runs the inserts in a try block. On failure it throws an Error, and the finally block ends the transaction. Only after that block does it call closeDatabase(). Because the Error propagates out of finally, that trailing close is skipped whenever an insert fails. DatabaseManager probably counts opens and closes, so one skipped close can leave the connection open for good. The SQLiteStatement objects (statement, statementInsert, statementUpdate) are never closed on any path.

The insert-or-update path from the server has a second fault. It parses contoareSelectiiAsString, which only the getContoareFromServer callback sets. If that string is null or malformed, the exception is caught and printed, and execution falls through. The code then opens a transaction with nothing parsed and shows "Contoare selecții actualizate în baza de date locală". The user is told the data was updated when the fetch actually failed. In the catch block I want to show a long toast saying the fetch from the server failed, close both statements, release the database and return. That way no empty transaction runs. Both statements are compiled before the parse, so they can be closed there. The early return means the later finally never sees them, so nothing is closed twice.

For the normal write paths, I am moving closeDatabase() into the finally block and closing the statements there too. That is the smallest change that covers the success case and the failure case with the same code. I considered try-with-resources, but it would restructure every method and read differently from the rest of the controllers. Putting the closes in finally, next to endTransaction(), keeps the shape the same. The existing "inserted" and "updated" toasts stay in finally as they are. They still appear after a rollback, but that behaviour is outside what I am fixing here.

getContoareFromServer calls Volley.newRequestQueue(...).add(...) on every invocation and drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. A single app-wide shared queue would be cleaner, but that is a bigger structural change across all controllers. For now I will keep the queue in a final local variable, add the request to it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. The error listener only fires once Volley will not retry the request again, so stopping there does not cut retries short. Stopping at the top of onResponse is fine because the response has already been delivered to the callback.

The same leak pattern exists in LocatiiController, MentenanteController and AparateTipController, and probably in other controllers. Each needs the same treatment, with a parse-failure toast naming its own entity. The AparateTipController javadoc currently says malformed text leaves the list empty, so it must be updated to describe the error toast. I am also updating the comment in this file about a null contoareSelectiiAsString.

A test should pin down the parse-failure case: feed malformed or null text and check that no rows change, the error toast appears, and the database reference count returns to its starting value. It should force an insert failure and check that the Error still propagates while the database is released. It should also check that the request queue is stopped after both a successful response and an error response.